The search root screen is written against cryptic names: a fragment base class called k_2, a view-created override called V with its arguments reversed, a fragment-manager getter called m(), and a custom ViewLookup helper that needs unchecked casts. This makes the screen hard to read and maintain. It should be expressed in the standard AndroidX Fragment and view-binding vocabulary and behave exactly as it does now.

Right now SearchRootFragment extends k_2 and overrides V(bundle, view). It finds the ViewPager and TabLayout with ViewLookup.findChildViewById and casts the results. It builds a SearchRootBinding with variant 1, sets a SectionsPagerAdapter built from m(), and then calls setupWithViewPager. Going by what the code does, k_2 is the AndroidX Fragment, V is onViewCreated, and m() returns the child fragment manager. SectionsPagerAdapter takes a FragmentManager, so childFragmentManager fits, and nested pages inside a fragment belong to that manager anyway. I'll switch the class to Fragment(R.layout.search_root_fragment) and override onViewCreated(view, bundle), which uses the framework's argument order. The lookups go through ViewBindings.findChildViewById with a type parameter, so the nullable casts disappear.

I'm keeping the behaviour the same. The id variable is still reassigned before the second lookup, so a missing tab layout, not the pager, gets reported. The adapter is still set before setupWithViewPager, because the tabs are built from the adapter's pages. The view is still cast to CoordinatorLayout. The failure path after the early return stays as it is. I still need to check whether anything else refers to the old names. A test should inflate the fragment and check two things: the pager has two pages titled "Películas" and "Series", and the tab layout mirrors them.